A loaded landscape has no link back to the app's record of it (its id and manifest), and there is no common way to tell a landscape to play a one-off animation by name. Callers need both so they can identify a landscape and trigger such animations without knowing its concrete class.

Today LandscapeContent holds its context, renderer, thread controller, view and a dispose flag, but nothing ties it to the LandscapeInfo the app keeps in LandscapeInfoCollection. Code that holds only the content cannot find out which landscape it is. There is also no base hook for a "surprise", the one-time animation a landscape may play, so a caller would have to cast to a specific subclass. I am adding a nullable var info of type LandscapeInfo that stays null until whoever loads the landscape sets it. I leave it nullable, not lateinit or a constructor parameter, because existing subclasses and loaders build content without an id. That means readers must handle null.

I am also adding an open startSurprise(name) that does nothing by default, so every landscape accepts the call safely and only those with animations override it. The loaders probably still need to be updated to assign info. A test should check that info starts as null and keeps the value assigned to it, and that the base startSurprise does not throw for any name.